The ship layer crashes whenever a ship entry arrives with no isSure status. Both the icon choice and the label text call equals on the status value directly, so a null status throws a NullPointerException, and the whole layer build fails because of one incomplete record. Entries without a status should render like any other unrecognised status: no icon and an empty label. Entries with a known status ("0" to "4") must look exactly as they do today.

In ShipLayer, each SimpleShipEntry is turned into a JSON feature. The "icon-image" property comes from a nested conditional on getIsSure(). "0" or "1" maps to image_ship_fish_green_normal, "2" to image_bqd_id, "3" or "4" to image_wz_id, and anything else to "". The label text comes from an if/else chain: "0" gives the Chinese name plus "?", "1" the name plus "*", "2" or "3" the MMSI, "4" the bare name, and otherwise it stays "". Every branch calls getIsSure().equals(...), so a null isSure throws before any fallback is reached. The comment even says isSure must be non-null, but the data does not guarantee that.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "0".equals(shipEntry.getIsSure()). With null, every comparison is false, so the existing fallbacks apply: an empty icon name and an empty TextField. For non-null values the results are the same as before. I could add an explicit null guard, or default the status once into a local variable. Reversing the comparisons keeps the branch structure as it is and needs no new sentinel value. Calling getIsSure() several times is already the case, and I'll leave it. The comment about isSure needing to be non-null becomes stale and should be reworded.

Other fields have the same kind of risk: lon and lat are unboxed, and the name and MMSI are used in labels. That is out of scope here, though null names would appear as "null" in the "?" and "*" label text. A test should build an entry with a null isSure and check that the icon-image is "" and the label is empty. It should also check one value from each group, for example "1", "2" and "4", to pin down the icon and label mapping.